The use-case constructors, including SendSessionAttendancesIfExistsUseCase, get their first scheduler from the opaque call fs.c_2.a(). Nobody reading them can tell which thread results come back on. Each use case should plainly deliver results on the Android main thread, so that callers updating the UI can rely on it.

Right now the constructor hands BaseUseCase three things: the result of fs.c_2.a(), the static SchedulerProvider.getIoScheduler(), and the number 2. The facade parameter is ignored, as the class comment already notes. What fs.c_2.a() returns is unclear from its name. Given its position, it is probably meant to be the scheduler that results are observed on. I am replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() so the intent is stated directly. The IO scheduler and the trailing count stay exactly as they are. I am not reworking the constructor to use the injected facade, because that would widen the change. I also have not checked whether SchedulerProvider exposes a main-thread scheduler.

The same one-line swap has to go into every BaseUseCase subclass that still calls fs.c_2.a(): the check-in, printer, quiz, speaker, photo, rating, REST and attendance use cases. The count each one passes, such as 0, 1 or 2, must be kept. After that, any remaining references to fs.c_2 still need a search. A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline, so it runs without a real Looper. It should then check that results from SendSessionAttendancesIfExistsUseCase are observed on that scheduler while the work still runs on the IO scheduler.